Several request methods in this network class name their local parameter map `mParams`. That prefix is the project's convention for member fields, and the class already has members such as `mNetworkApi`, so a reader can mistake these locals for shared state. In `getBillList` and `getBillBaseDetail` the local also sits right next to an argument called `params`, which makes the code harder to follow. The local maps should get names that clearly mark them as method-local and set them apart from the incoming argument. Request behaviour must stay exactly the same.

Right now `httpLogin` builds a fresh `HashMap` called `mParams` and fills it with the login name, the MD5 of the password, an optional `loginflag` when `flag` is not empty, and then `getDefaultParams()`. It passes that map to a `JsonRequest` along with `LoginParser`. `getBillList` and `getBillBaseDetail` follow the same pattern. Each creates a local `mParams`, copies the caller's `params` into it when that argument is not null, adds the defaults, and builds the request. The `m` prefix is what `mNetworkApi` uses as a field, so these locals look like fields. In the two bill methods, `mParams` and `params` differ only by that prefix, which invites mix-ups.

In `httpLogin` there is no argument that competes for the name, so I can simply call the local `params`. In the bill methods the argument is already named `params`, so the local needs a distinct name. `requestParams` says what the map is for and cannot be confused with the input. I'm keeping the argument names as they are, because callers don't depend on them and renaming them would mean touching signatures for no gain.

This is purely a rename. Every behaviour stays the same: the order of the puts, which means default parameters still overwrite caller-supplied keys with the same name; the null check on `params`; the empty check on `flag`; and the parser each request uses. The same local pattern probably appears in other methods further down the class. Those still need a look so the naming ends up consistent, but I won't assume anything about them here.

No new behaviour needs a test. If existing tests cover these methods, they should still pass as they are. Those tests would check that the request map for login contains `loginName`, the hashed `password`, `loginflag` only when a flag is given, and the defaults. For the bill methods, they would check that a null `params` still yields a map holding only the defaults.